The Six Powers selection screen and the packet it sends call the seventh power "rokuigan", while the item the server hands out for it is `rokuogan` and the screen labels it "Six King Gun". The mismatch makes the code confusing to read and search: someone looking for where the Rokuogan choice is made or sent finds nothing under that name. The flag should carry the same name as the technique and item it stands for, everywhere it appears. Players should see no change in the screen, the packet or the item they receive.

The selection screen keeps one boolean per power: `geppo`, `tekkai`, `shigan`, `rankyaku`, `soru`, `kamie` and `rokuigan`, plus a `Choose` counter. Each button case returns early if four powers are already picked or that power is already set. Otherwise it sets its flag and increments `Choose`. When `Choose` reaches 4, it builds a `PacketSixPowers` from all seven flags and sends it to the server. Case 7 handles the last power, and the draw code prints "Six King Gun" at row 148 when `rokuigan` is set. On the server, `PacketSixPowers` counts the flags and refuses the request if `SixPowersChosen` is already set or more than four were chosen. Otherwise it adds an item for each set flag, and the last flag yields `OPCraft.rokuogan`.

The only problem is naming. The technique is Rokuogan, and the item field already uses that spelling, but the boolean on both sides says "rokuigan". It is a misspelling that breaks the link between the flag and what it grants. Searching for `rokuogan` lands on the item but skips the GUI and packet logic that decide whether it is given. That is exactly the path a maintainer would want to trace.

I could leave the name and add a comment, but that keeps two spellings for one thing and fixes nothing for searches. I could also rename only the GUI field, but the packet's field, constructor parameter, serialisation and server handler use the same word, and a half-rename would just move the inconsistency. So I am renaming it in both classes at once. That covers the GUI field, its use in the label check, the guard and assignment in case 7, and every `new PacketSixPowers(...)` call. In the packet it covers the field declaration, the constructor parameter and its `this.` assignment, the write and read calls, the `chosen` sum, and the condition that grants `OPCraft.rokuogan`.

This is purely a source rename, so behaviour must stay the same. The packet writes and reads the seven booleans by position, not by name, so the wire format holds as long as the order stays geppo, tekkai, shigan, rankyaku, soru, kamie, then the renamed flag, in both encode and decode. I will keep that order as it is. The constructor arguments are also positional, so every call site keeps passing the flag last. I need to watch the constructor body: the parameter and the field will share the new name, so the assignment must keep the `this.` prefix or the field would never be set.

Other places may still use the old spelling, such as another screen, a language entry or saved player data keyed on it. I will search the whole project for "rokuigan" before finishing. The displayed text "Six King Gun" stays as it is.

A test should pin down that nothing visible moved. If a player picks Rokuogan plus three others, the packet fires on the fourth pick and the server adds exactly those four items, including the `rokuogan` item. Encoding then decoding a `PacketSixPowers` with only the last flag set should give back a packet with only that flag set. A second selection, or more than four flags, should still give nothing.